The main-looper message handler in the log system is out of step with JDLogSysImpl. It refers to message codes, fields and methods that the log system does not define, and it imports DeviceInfo from the wrong package. JDLogSysImpl also still builds a different handler class. As a result, scheduled upload checks, timed file rotation and service-parameter retries either do not compile or never reach this handler. I want this handler to be the one the log system uses, and to drive the log system's real cache, strategy, upload and retry entry points.

Today LogMessageHandler switches on MSG_CHECK_CACHE, MSG_FULL_CHECK, MSG_CHECK_UPLOADCACHE and MSG_CHECKSETSERVICE_AGAIN. It reads logSystem.fileStatusManager and JDLogSysImpl.logStrategy.maxLogDays, and it calls startNewFile, uploadPendingLogs and setServiceParams. JDLogSysImpl has none of these. Its codes are the TYPE_CHECK_* constants, documented as handled by a handler. Its file manager is the logCache field, its strategy is the static strategyModel, and its methods are uploadCachedFiles and setServiceParam. On top of that, its constructor instantiates JDLogHandler. So this class is dead at best and breaks the build at worst. The DeviceInfo import also points at a common.device package, and I need to move it to com.weltetia.jdlogsys.device.

I am mapping the handler onto the existing names rather than adding aliases or renaming things in JDLogSysImpl. The TYPE_CHECK_* constants, uploadCachedFiles and strategyModel are already used throughout that class, and its javadoc already describes them. The mapping is: the later-upload code only uploads; TYPE_CHECK_TIME_OUT and TYPE_CHECK_TIME_OUT_FIRST both warm up DeviceInfo, rotate under the logCache monitor with strategyModel.getMaxFileCount(), and then upload; TYPE_CHECK_RETRY calls setServiceParam. The rotation bound becomes a file count from getMaxFileCount() instead of a day count, so I should confirm that rotateFile treats its first argument as a count. Both time-out codes keep passing false. The comment says the first rotation passes true, so whether TYPE_CHECK_TIME_OUT_FIRST should differ deserves a separate look. I am not settling that here.

To make this work, JDLogSysImpl has to make logCache and strategyModel package-private, construct LogMessageHandler in its constructor, and point its javadoc at the new name. I still need to check that uploadCachedFiles and setServiceParam are reachable from the handler, and that the old JDLogHandler is removed or no longer referenced. The null guard on logCache and strategyModel stays in place. It protects against messages that arrive before setup or after destroy. strategyModel is static and is not reset by destroy, so in practice the logCache check does most of that work.

A test should send each code to the handler and verify the matching call. It should also confirm that with a null logCache or a null strategyModel, neither rotation nor upload happens, and that rotateFile receives getMaxFileCount() and false.